The recipe provider's shaped recipe is cluttered with explicit casts to ItemLike on every SlashBlade item reference: the ingredient definitions, the SlashBladeIngredient input and the unlock criterion. The casts add noise and an otherwise-unneeded import, and make the recipe harder to read and maintain. Clean up the recipe definition so it reads naturally while producing exactly the same recipe output.

The recipe builder in BARecipeProvoider wraps each SlashBladeItems registry lookup, namely PROUDSOUL_INGOT, PROUDSOUL_SPHERE, SLASHBLADE_WHITE and SLASHBLADE, in an explicit cast to ItemLike before passing it to define, SlashBladeIngredient.of, getHasName and has. The vanilla Items.EMERALD and Items.GOLD_BLOCK are passed directly. The casts exist only for these registry entries, and the ItemLike import exists only to support them. The values returned by .get() are probably already Item instances, so the casts are redundant and the compiler should resolve the same overloads without them. I'd rather drop the casts entirely than switch to passing the registry holders themselves, because that could change which overload is picked and would be a behavioural change rather than a cleanup.

Once every cast is gone, the ItemLike import is unused and goes too. The rest of the file, including the pattern, the RequestDefinition built with killCount 200 and proudSoul 1000, and the save call, stays untouched. The one risk is an ambiguous overload. For example, if SlashBladeIngredient.of or define accepts both an ItemLike and some other type the item also satisfies, the call would fail to compile. I still need to check that compilation succeeds. The real check is that data generation emits an identical recipe JSON and advancement to the current output.